The app's activities call the support library through short one-letter names such as g(), f().a().b(...).a(), drawerLayout.i(...) and drawerToggle.a(...), and they extend a base class named android.support.v7.a.f. Nobody can tell what these calls do without looking them up. The same letter means different things in different places, and the code cannot build against the standard support library, where these names do not exist. The navigation drawer screen and the other activities should use the library's documented classes and methods. Their behaviour should stay exactly as it is.

Every activity extends android.support.v7.a.f and reaches the action bar through g(). In DrawerActivity, onCreate calls g().a(true), g().d(true), g().c(true), g().b(false) and g().a(v). setTitle calls g().a(this.title). So a() on the action bar takes a boolean in one place, a View in another and a CharSequence in a third. Fragment replacement is f().a().b(R.id.content_frame, drawerItemFragment).a(), arguments go in with b(bundle), and the drawer and its toggle use i, d, a(newConfig), a(item) and a(). None of this says what it does, and it only compiles against a library whose members carry these exact names.

I plan to give each call its documented name: ActionBarActivity as the base class and getSupportActionBar() for g(). On the action bar that means setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and setTitle. For fragments it means getSupportFragmentManager().beginTransaction().replace(...).commit() and setArguments. For the drawer it means setDrawerShadow, closeDrawer and openDrawer. For the toggle it means onConfigurationChanged, onOptionsItemSelected and syncState. I am not reshaping anything else. I am not caching the action bar in the existing actionBar field to replace the repeated calls, and I am not merging the duplicated custom-title setup into a shared base class, even though every activity repeats it. Renaming alone keeps the change easy to check one call at a time.

The hard part is mapping the overloaded letters correctly. The four boolean setters on g() must keep their order and values: home-as-up true, home button true, show custom true, show title false. Otherwise the custom title view and the drawer indicator break. drawerLayout.d(3) needs care. The literal 3 is the value of Gravity.LEFT, so I write openDrawer(Gravity.LEFT) and not Gravity.START. The shadow call already uses START, but switching the open call to START would change which drawer opens in right-to-left layouts. The call order in onCreate also stays the same. The existing comments say titleView must exist before selectItem calls setTitle, and that currentPosition is updated last so PreviousItemNumber carries the old position. getSupportActionBar() can return null if a theme has no action bar, but g() could too, so the risk does not change.

The same base-class and action-bar renames apply to WorkDaysActivity, ReshapeModeActivity, PasswordActivity, SearchClothingActivity, ManageClothingActivity and LoginActivity. Each of them calls c(true), b(false) and a(view) on g() and overrides setTitle with g().a(title). The DrawerToggle subclass, the fragments and the drawer adapter probably use one-letter overrides or calls as well. Those still need a look, because an override under an old letter would compile but no longer be called. The project's dependency has to point at the standard appcompat and support-v4 libraries so the real names resolve.

The first test is that everything compiles against the standard support library. After that, behaviour needs pinning down. The drawer opens from the left when the main screen starts. Choosing a drawer item replaces the content fragment, passes ItemNumber and PreviousItemNumber in its arguments, checks the item, updates the custom title view and closes the drawer. Tapping the home button toggles the drawer, and the toggle stays in sync after rotation. Each other activity should show its localized title in the custom view and not the default title.

I will also confirm that the actionBar field still holds the same object that later code uses, since it is now assigned from getSupportActionBar().